Tapping the delete button on the managing-houses screen misbehaves when there is no house row at the remembered position. If the list is missing, empty or shorter than the saved index, the screen crashes or offers to delete an unknown house. It should simply do nothing then.

Right now the click handler on houseDelete reads list_data?.get(homeid)?.isselector and opens the delete prompt when that is not false or when homeid is not 0. If list_data is null, the whole chain is null, and null != false, so the prompt opens and showpupowin receives the string "null" as the houseId. If list_data exists but homeid is past its end, including an empty list, get throws. That happens on the first operand, before the homeid != 0 check is reached, so the screen crashes. The handler assumes the row exists and never checks that it does.

I'll require list_data?.getOrNull(homeid) to be non-null before evaluating the existing condition, and leave that condition unchanged. getOrNull also returns null for a negative homeid. A plain isNullOrEmpty check would not be enough, because it misses an index beyond the list size. Catching the exception would hide the problem rather than state the rule. The houseId lookup stays the same and now always finds a real row.

A test should cover these cases:
- a null list, an empty list and an out-of-range index: no prompt and no crash;
- a valid selected row: prompt with its houseId;
- an unselected row at index 0: no prompt;
- an unselected row at any other index: still prompts.